In an identity-mode NSSizeLimitedLinkedHashMap, a compound key only matches the exact compound-key object it was stored under. A lookup that uses a fresh compound key built from the very same component objects misses. That defeats the usual pattern of building a compound key on the fly for a get. Identity semantics should reach through a compound key to its components: two compound keys whose components are the same objects, in the same order, should find the same entry. Plain keys should keep matching only themselves.

Today, in identity mode, each key is wrapped in _IdentityKey. Its equals compares the wrapped objects with ==, and its hashCode is System.identityHashCode of the wrapped object. For an NSCompoundKeyMap.NSCompoundKey that means the compound object itself is the identity. Callers usually allocate a new compound key per lookup, so they never hit the stored entry, and the cache quietly fills with duplicates until eviction.

I don't want to fall back to the compound key's own equals and hashCode. Those would compare components by value, which breaks the identity contract this map promises. Instead, when both wrapped keys are NSCompoundKey, I compare their _keys arrays element by element with ==. Arrays.equals with a comparator that returns 0 only on reference equality does this, and it also rejects arrays of different length. hashCode has to agree with that. For a compound key I fold System.identityHashCode of each component using the usual 31-multiplier scheme, so equal component sequences hash alike. Components that are null hash to 0 and compare equal to null, which is consistent. If one side is compound and the other is not, the code falls through to plain ==, which is correct. The nested class's Javadoc and the map's class comment need updating to describe the compound case. I also need java.util.Arrays.

A test should do three things. It should store a value under one compound key and read it back with a new compound key built from the same component instances. It should show that a compound key built from components that are equal but not identical misses. And it should confirm that plain keys still behave as identity keys.